In the price dialog, the text read from the price field is held in a local variable called `message`, which suggests it is a message. It is actually the raw price the user typed. The name should say what the value is, so the parsing and validation logic reads clearly. Behaviour must not change.

In `setPriceComplete`, the price entry's text goes into a local named `message`. The method then closes the keyboard and checks that the text is not empty. It parses the text with `Double.valueOf` and shows the "Sum is empty or incorrect!" toast on a `NumberFormatException`. Anyone reading `message` next to a toast call could think it is the toast text, when it is really the user's price input. I'll rename it to `priceText`. That matches the `EditText price` parameter and keeps it apart from `newPrice`, the parsed double.

This is a pure rename inside one method, so the keyboard closing first, the empty check, the parse and the error toast all stay exactly as they are. The dialog that collects cancel reasons is getting similar naming cleanup, so the whole effort stays cosmetic. A test only needs to confirm that existing behaviour holds: "12.5" and "1e3" are accepted, while "12,5" and "abc" still show the error toast.